The admin list screen does not build. Its fragment overrides lifecycle hooks under names that the shared fragment base class probably no longer declares, and it calls RecyclerView, ContextCompat and AlertDialog through unclear one- and two-letter method names that the real library APIs do not have. Sibling fragments such as the user detail, add-card-sender and add-lock screens have the same problem. The admin screen should compile again and behave as it did: show the divided list with pull-to-refresh, confirm before deleting a non-super admin, and reload after a delete or a successful add.

Today AdminFragment overrides injectComponent, where it builds the Dagger admin component, and loadData, which turns on the refresh spinner and asks the presenter for the admin list. The other fragments I am fixing override initPresenter for injection, so the base class probably expects initPresenter here too, and probably initListeners as the hook that starts loading. I still need to check BaseFragment to confirm both signatures. The body of the class also calls mRecyclerView.h, a(), ContextCompat.b and the dialog builder's h, o, k and t. None of these match the library APIs. From the arguments, they clearly mean addItemDecoration, getContext, ContextCompat.getColor, setMessage, setPositiveButton, setNegativeButton and show.

I am renaming the overrides instead of keeping the old names and adding thin forwarding methods. Forwarders would leave two names for one job and could hide a missed override from the compiler. The reload callers, onDeleteSuccess and onActivityResult, now call initListeners, so the load runs from one place. The other fragments need the same kind of cleanup, and in them there is more to fix: getArguments and setArguments, Glide's apply, EventBus's getDefault, register, isRegistered and post, onCreate, the AlertDialog import, and renamed view ids and Dagger module methods in AddLockFragment.

Behaviour has to stay the same. The delete icon shows the confirmation dialog only when the admin is not super. The positive button calls presenter.deleteAdmin with that row's id. Cancel does nothing. onActivityResult reloads only when the result is RESULT_OK and the request code is 1000. A test should cover all of this: no dialog for a super admin, the correct id on confirm, a reload with the spinner on after onDeleteSuccess, and no reload on a cancelled add or another request code. It should also check that the divider decoration is attached to the RecyclerView once.